The request classes still reach into ChatService and IMWrapper for the user's hi number, the shared executor and IM setup. ShareRequest also takes its "vts" value from ServerClock, while other requests use BuddyStore. These callers should move to the current AppContext/ChatManager/BuddyStore homes so that every request encrypts its payload against the same time source and state.

ShareRequest builds a query string: h is ChatService.myHiNo, t is the target, d is an optional URL-encoded text preceded by its own '&', and vts is a timestamp. It calls IMWrapper.getInstance() purely for its side effect and then appends ServerClock.getElapsedTime(). The result is encrypted into "ed". Sibling requests such as IdSetRequest and TokenRequest already read their timestamp from BuddyStore.getElapsedTime(). ShareRequest is the odd one out on its clock, and everyone still leans on the older IMWrapper and ChatService entry points.

I'll point ShareRequest at AppContext.myHiNo, keep the bare getInstance() call but on ChatManager so any initialization it triggers still happens before the timestamp is read, and switch the clock to BuddyStore. The field order and separators stay exactly as they are. The same swap applies elsewhere: IdSetRequest and TokenRequest move to ChatManager, GetPointsRequest, UpdateProfileRequest and FilterListRequest move to AppContext.executor, and PointsUpdateTask moves to AppContext.handleSendResult and resultNotifier.broadcastErrorCode. Doc comments that mention ChatService.executor get updated too. A test should check that the encrypted plaintext still reads h=…&t=…[&d=…]&vts=<BuddyStore elapsed time>.